This USB serial thread is hard to read because several local variables have cryptic or misleading names. The timestamp in the main loop is called `LastReceivedTime`, but it actually records when the last keep-alive "C" was sent. It is also easy to mix up with the `lastReceived` field, which tracks incoming data. Other names such as `evl`, `enr`, `datat` and `sn` say nothing about what they hold. Please give these locals names that describe their purpose, without changing any behaviour, so the keep-alive, write-retry and checksum logic can be understood and maintained.

In `run()`, a local `Date` is initialised when the loop starts. It is compared against the current time to decide when more than 1000 ms have passed, and only then is an encoded "C" keep-alive written. After a successful write it is reset to `new Date()`. Nothing about reception touches it. Yet it is named `LastReceivedTime`, and the class also has a `lastReceived` field that `handleMessage` updates with `System.currentTimeMillis()` when data actually arrives. Anyone reading the loop could reasonably think the keep-alive is tied to incoming traffic, which it is not. Renaming it to `lastKeepAliveTime` makes the one-second send cadence obvious. It also lowers-cases it in line with normal Java local naming.

The other names are just opaque. `evl` holds the return value of `UsbNative.SI_GetError()`, both in the keep-alive block and in the write-retry loop that repeats while the code is 14. I call it `error` in both places. In `handleMessage`, `enr` is the checksum parsed from the text after the ";", with -1 meaning it was absent or unparsable, so `receivedSum` fits. `datat` is the prefix up to and including the ";" whose characters are summed and masked with 0xff, so `summedPart` says exactly that. The `SerialMessage` locals named `sn` become `message`.

I could leave the names and add comments instead. But the comments would drift, and the misleading `LastReceivedTime` would keep inviting the wrong reading at every use site. A rename is local to each method and costs nothing at runtime. I am deliberately not touching anything else: not the literal 14, not the 1000 ms threshold, not the reassignment of the `data` parameter, and not the German comments. Mixing those in would turn a no-op readability change into one that needs real review.

The main risk with renames is shadowing or collision. Before settling on `error` and `message`, I still need to check that the class has no fields or other in-scope locals with those names. A local `error` hiding a field would compile silently and could confuse later edits. I also need to rename every use within each scope. In the keep-alive block, that means the declaration, the assignment inside the `if`, and the comparison with 14. In the retry loop, the initial read, the `while` condition and the reassignment must all change, or the loop would test a stale variable.

Behaviour around the `continue` on error 14 stays as it is. It skips resetting the keep-alive timestamp, so the keep-alive is retried on the next pass. The rename must keep that ordering intact. Since everything renamed is a local, no other file should need changes. It is still worth a quick search to make sure nothing reflects on these names or relies on them textually.

A test should pin down that behaviour is identical. A keep-alive is sent only once more than 1000 ms have elapsed since the last successful one. Error 14 causes a retry rather than a reset. A message with a valid checksum (the sum of characters up to and including ";", masked with 0xff) is posted as `SerialMessage`s, one per token for multi-value data. A mismatched or non-numeric checksum takes the checksum-error path. Existing tests, if any, should pass unchanged.